The settings fragment registers a global layout listener on its view and never unregisters it. After the settings screen is closed, the listener still fires on every layout pass. It keeps refocusing the container and holds a reference to the fragment after it should be gone. This is wasted work, and it can cause odd focus behaviour or a leak once the fragment is dismissed. The layout callback should stop running once the settings screen is closed. While the screen is open, behaviour should stay the same.

Right now onViewCreated attaches an anonymous lambda through view.viewTreeObserver.addOnGlobalLayoutListener. On every layout pass it finds R.id.container, marks it selected and requests focus. Until isClosing is true it also copies the DataHolder values back into the controls, for example swAppStart.isChecked from DataHolder.isSwitch. closeFlagment sets isClosing but does not remove the listener. So once closing begins, the copying stops, but the refocusing continues for as long as the view tree exists. The lambda was never kept anywhere, so it cannot be removed.

My fix is to hold the listener in a nullable field, layoutListener, typed as ViewTreeObserver.OnGlobalLayoutListener. I build it with a SAM lambda, register that same instance, and call removeOnGlobalLayoutListener in closeFlagment. I considered having the listener remove itself after its first run. That would change the behaviour the comment describes: the listener is meant to run on every pass while the screen is open. Tying removal to close keeps that behaviour and puts teardown next to the existing isClosing flag.

The edge cases are nullability. closeFlagment can run after the view is gone, so I use view?.viewTreeObserver?. I also need to check that removeOnGlobalLayoutListener accepts a null listener for the case where close happens before onViewCreated; it probably does. I leave the isClosing guard in place. A test should open settings, close them, trigger a layout, and confirm that the container no longer regains focus and that the fragment is not retained by the observer.